The dialog click listener that saves a template by name keeps the four managers it is given in fields called pageItem, frameItem, holder and filling. These names say nothing about what each field holds and do not match the constructor parameters, so the save call is hard to read and easy to get wrong. Rename them to match the manager types, with no change in behavior.

NameSaveListener takes a TemplateManager, an EditText and four managers: PhotoManager, FrameManager, TextManager and StickerManager. The constructor stores the managers in fields whose names are unclear, pageItem, frameItem, holder and filling, and one constructor parameter is also oddly named pageManager even though its type is PhotoManager. In onClick the listener passes these fields, in order, to owner.saveTemplate along with the template name. Reading that call, I cannot tell which argument is which without going back to the types. That is a real risk, because someone could reorder or swap the arguments and not notice.

I'm renaming the fields and the parameters together to photoManager, frameManager, textManager and stickerManager, so each name follows its type and the assignments read as this.x = x. I'm leaving owner and nameField as they are, since those names already make sense. The argument order to saveTemplate and the captured-at-build-time behavior stay exactly the same, and so does the existing comment about that. The fields are package-private, so any other class in the package that reads pageItem and the other old names would break. I still need to search the package for those names. No test has to pin down anything new. An existing save-template check should pass as before.